The attestation-step presenter, like the other presenters in the app, is built on a base class whose names say nothing: the class is `a_2`, the lifecycle hook is `a(Bundle)`, and the attached activity sits in a field called `d_3`. Reading or changing any presenter means guessing what these mean. The presenter layer should use descriptive names for the base class, its state-restore hook and its view reference. Presenters should call the activity methods by their current names. Behaviour must not change: option lists, validation rules and messages stay as they are.

Today `MasterAttestationOnePresenter` extends `a_2<MasterAttestationOneActivity>` and overrides `a(Bundle)`. In that override it reads the `adept_match` and `reference_gist` string arrays through `d_3.getResources()`. It turns each entry into a `MatchSummary`, with `visible` set to false for the reference entries and the adept entries built the same way, and hands the two lists to the activity through `d_3.setAdeptOptions` and `d_3.setReferenceOptions`. The rest of the class also talks to the activity through `d_3`. That covers the "最多选择5项赛事" toast when a sixth adept is picked, the two "至少选一个" checks, and `openTwoStep`. None of these names tells a reader that `a` restores state or that `d_3` is the view.

The cause is the base class, not this presenter. Other presenters, such as the recommend-share, buy-recommend and master-ranking ones, carry the same `a` and `d_3`, and the first two also carry the `a(...)` subscription calls. Some of them refer to the base by its full name under a different package path, `com.hwangjr.a.a.b`. So I am renaming at the base: `BasePresenter` in `com.hwangjr.a.a.base`, `restoreState(Bundle)` as the hook, and `view` as the field. Then I move every presenter onto it. I could keep `a_2` and add readable wrapper methods beside it, but that would leave two names for the same thing. The opaque calls would also keep spreading. A one-time rename across all presenters is cleaner.

In this file the work is mostly mechanical. I swap the import and the superclass, rename the override and its `super` call, and point every `d_3` use at `view`. The two list hand-offs become `showConsultMatches` and `showFamousMatches`. I still need to check that `MasterAttestationOneActivity` exposes those names and that no other caller uses the old setters. `showLoading` and `openTwoStep` keep their names. The rest of the project still needs a full sweep. Every subclass of the old base must override `restoreState` instead of `a`, or its setup code will silently stop running. Any direct use of the old subscription field or helper, probably in a utility like `AnalyticsUtils`, needs updating too.

The logic must stay exactly as it is. I leave the array order, the initial `visible` false for the reference entries, and the adept count limit untouched. That limit increments, then rolls back and refuses once the count goes above 5. I also keep the adept-before-reference order of the emptiness checks, so when both groups are empty only the adept message shows. I change none of the message strings.

A test should attach a stub activity and call `restoreState`. It should assert that both lists arrive in resource order, with every reference entry not visible. It should check that picking a sixth adept returns false, shows the limit message and leaves the count at 5. It should confirm that with nothing selected only "擅长赛事至少选一个" is shown. A compile across all presenters will catch any leftover override of the old hook.